The meeting-request schedule screen no longer compiles. It refers to a cancelled-request error by a name that doesn't match what the API error type declares. Its start-time override also doesn't fit the request interface it implements. Both need fixing so the app builds again, with no change in behaviour.

In `MeetingRequestScheduleFragment`, a response whose body has `status` not true is mapped to `ApiError.cancelledRequest`. The `ApiError` companion declares `CancelledRequest`, so that reference doesn't resolve, and `MatchingRequestManager` has the same mistake. I could rename the companion property to lowercase. But the declaration is the single source of truth, so I'll fix the call sites to use `CancelledRequest`. While in `ApiError`, I'm moving the property below `STATUS_CANCELLED`, which makes the old comment about inlining unnecessary.

The fragment also overrides `getStartTime()` as a function. The `MeetingRequestFragment` request interface probably declares `startTime` as a Kotlin property, and a function can't override a property. I'll make it `override val startTime` with a custom getter, not a backing field. That way it still recomputes on every access from `selectedDay` plus `selectedInterval` in UTC, and still falls back to the current time when either is null. A cached value would go stale as the user changes the selection. Java callers should still see `getStartTime()`, but the other implementers and callers of the interface need a look.

Tests should pin down three things: the combined UTC time, the fallback when a selection is missing, and that a false status maps to `CancelledRequest`.